The nav config lookup passes the wrong values from the request's address detail to the region repository. It sends longitude, latitude and radius where the repository expects region id, latitude and longitude. The resolved region info is therefore wrong or fails. The call should pass the right fields in the right order.

Today NavConfigCoroutine fetches a RegionRepository from regionRepoProvider on each run. It calls resolveRegionInfo with the city id, then longitude, latitude and radius from the request's address detail. The comment above the call describes that same order, so the comment and the call agree with each other but not with what resolveRegionInfo needs. That method wants city id, region id, latitude and longitude. The second argument is a region, not a coordinate, and latitude must come before longitude. Radius is probably not a parameter at all.

I'll switch the arguments to getCity, getRegion, getLatitude and getLongitude, and rewrite the comment to match. I'll keep fetching the repository from the provider on each run. The accessor names on the address detail, and resolveRegionInfo's real signature and parameter types, still need a check. A swap of latitude and longitude would compile silently if both are doubles. A test should pin down that resolveRegionInfo receives the city, region, latitude and longitude values in that exact order.